The profile screen cannot log the user out or open their favorites. It has handlers only for keyboard setup, My Square, My Moments and similar entries. Users need a working logout and a path to their favorites from the profile page. The profile, VIP, shop, creator and sign-in routes are being enabled in the nav graph, so the profile screen has to be fully wired.

Right now DratezoNavGraph6_10 builds ProfileScreen with simple navigate lambdas such as keyboard_guide, my_square and my_moments. It never passes a logout or favorites callback. In the main graph the PROFILE route and the LOGIN/REGISTER/FORGOT_PASSWORD routes are still commented out. Once they are turned back on, ProfileScreen probably needs onLogout and onNavigateToFavorites supplied, and a logout needs a LOGIN destination to land on.

Logout is more than a navigate call. It probably clears session state asynchronously and needs the activity, so I'll use the existing LogoutAction class and give it rememberCoroutineScope(), the navController and LocalContext.current cast to MainActivity. That cast assumes the screen is always hosted in MainActivity, which holds for this app but would throw in previews. For favorites I'll use NavigateFavorites(navController) instead of an inline lambda, so the route lives in one place. A test should check that logout ends on the login route, and that the favorites callback navigates correctly.